The home tab's binding class exposes most of its views under single-letter fields (a, b, c through v), while only a few have real names like tvAppSize. Code that uses the binding, such as HomeFragment's initView, reads as mDataBinding.j.setMax or mDataBinding.o.setVisibility, which says nothing about which view is meant. That makes storage-display and SD-card logic hard to follow and easy to get wrong. Every binding field and constructor parameter should carry a name that says what the view is, with no change in behaviour.

FragmentHomeBinding extends ViewDataBinding and holds final public fields for the home tab's views. Its constructor takes them in a fixed order and passes 0 local fields to the super constructor, so nothing here observes data. Five TextViews already have meaningful names (tvAppSize, tvAudioSize, tvDocSize, tvImageSize, tvVideoSize). The rest are letters. The constructor parameters mirror the fields and carry the same letters. Why the letters are there is unclear, but it doesn't matter: they hide intent.

To choose names I look at how HomeFragment uses each field. h and i are passed to statEvent1 and statEvent5, so they become event1Container and event5Container. j and k are the internal and SD-card SeekBars. initView disables them and sets their max and progress from StatFs, so they become internalProgress and sdCardProgress. q and r get the internal available and used strings. s and t get the SD-card strings and are made visible when an SD card exists. o is hidden in that case, so it is the "no SD card" label. v receives the summed size of the archive media list, so it becomes tvZipSize. The LinearLayouts b through g line up alphabetically with the category tiles: llApp, llAudio, llFile, llPic, llVideo, llZip. The ImageView a becomes ivPrivateSpace. I'm inferring those last mappings from field order and the neighbouring size labels, so I still need to check them against the click handlers and the layout ids.

I rename rather than add wrapper getters or leave aliases. The fields are public and final, and the binding is the only source of these references, so a rename is clean and keeps one name per view. The parameter order stays exactly the same. This matters because the Impl subclass calls this constructor positionally with views it looks up from the layout. If I reorder or retype anything, views get wired to the wrong fields silently, or the build breaks. Keeping the order also means the Impl call site compiles without edits. Its bindings array indices still need a look to make sure nothing there refers to the fields by name.

Every reader of the old names must move along with the rename. HomeFragment uses v, h, i, j, k, o, q, r, s and t in the parts I know about. The remaining references, probably click listeners on the LinearLayouts and the ImageView, need updating too, and so does anything else touching this binding. The compiler will flag every stale reference, because the old fields no longer exist. That makes the rename low-risk as long as the build passes.

I also have to watch that the new names describe what the code really does, not what it seems to do. tvInternalTotal is set from iAvailableSize, which is a formatted available size rather than a total. I'm naming the field for the view's role in the layout and leaving the value logic untouched, since changing behaviour is out of scope here.

There is no logic to test directly. The useful check is a fragment or instrumentation test that inflates the home layout and asserts each named field is non-null and is the expected view type. It should also confirm that after initView the SD-card labels and noSdCardView have opposite visibility, and that both SeekBars are disabled. That pins the mapping so a future reorder of constructor arguments gets caught.